The main screen has no blocked-keyword list or focus-time dialogs yet, because it cannot obtain the view models for them from the dependency container. The activity needs to resolve both, so the blocklist can keep itself current and the focus dialogs can show.

Right now the Koin module only registers factories for BlockerViewModel and AppSettingsViewModel. MainActivity resolves its view models through `by viewModel()` and FragmentFactory, so injecting BlockedItemActions and FocusTimeDialogsViewModel would probably fail at runtime for lack of a definition. I'm registering both as factories next to the existing ones. Unlike their neighbours, these use numbered ModuleDefinitions entries, 16 and 17, rather than inline lambdas. That is probably because their constructor dependencies are more involved, so those entries still need a check that they build the right types with the right arguments. An unchecked cast to Definition is unavoidable at this call site.

Elsewhere, MainActivity gains a blocklistViewModel property and a lazy focusTimeDialogs that goes through FragmentFactory kind 6. It also gains observers on the "user" and "global_blocked_keywords" tables, and ActivityCallback gains cases 2 and 3 to handle them. A test should confirm that both types resolve from the module and that MainActivity can create without resolution errors.